Code that reads gage values and sediment size-class sets calls these APIs by many different names: fillValues, computeAverage, fetchValue, computeValue, getElementSet, getGradeScale. This is hard to follow and no longer matches the consolidated gage and basin interfaces. Callers should use the unified names so everything compiles and reads consistently.

In this class, the sediment environment is initialized from getBasin3().getElementSet(). The air temperature and wind speed helpers pull a single value from their series through fillValues into a doubleContainer. Elsewhere the same kinds of calls are spelled computeAverage, fetchValue, computeValue, computeValueInUnits and readData. The basin's size-class set is reached through getElementSet or getGradeScale. The gage and basin APIs are being unified, so each caller has to move to one name per operation. Single-value gage reads become readValue. The sediment size-class set becomes getSedimentParameters. I am keeping the argument lists exactly as they are: start, end, optPrec, listInc and the container for temperature, and the "m/s" units string for wind. The rename should not change behaviour.

The same migration reaches the sediment model, the erosion parameters, the loss-rate temperature read, the diverter (readValues and getTimeWindow) and the reservoir time-series getters. Other callers probably still need a look. I want a test that confirms the air temperature and wind speed values come back unchanged through readValue. It should also confirm that the sediment environment receives the same size-class set it did before.